The focus helpers are hard to follow because one job goes by many names. In the settings screen and elsewhere, moving focus into a list at a given row is called as setSelectionFocus, setFocusPosition or select, and focusing a list as a whole is called as setFocus, setFocusPosition2 or reset. I want every caller to use one name for "select this row and give the list focus" and one for "give this list focus", so the behaviour is predictable and future edits don't pick a variant at random. Key navigation in the settings lists must keep working as it does today.

Right now the key handler here moves focus between the settings list (lvSeeting) and the panels on its right: lvSleepTime, lvDeviceManagement, lvBoxInfo and lv_clear_all. For lvBoxInfo and lv_clear_all it jumps to the last row (getCount() - 1) or to row 0 through FocusUtil.setSelectionFocus. The device-management and settings lists still call setSelection directly. When a panel list has focus, the handler hands focus back with FocusUtil.setFocus(lvSeeting) and consumes the key. From lvSeeting it picks the first visible panel and focuses its row 0, again through setSelectionFocus. Other screens do the same two jobs under the names setFocusPosition, select, setFocusPosition2 and reset, so each caller depends on whichever variant its author happened to find.

I'll settle on two names. FocusUtil.selectListItem(position, list) is the positioned form and replaces setSelectionFocus here. In the other views it also replaces setFocusPosition and select. FocusUtil.focusListView(list) is the form without a position and replaces setFocus here, plus setFocusPosition2 and reset elsewhere. I'm choosing not to keep the old names as thin aliases. Aliases would leave callers free to drift back to them, and the whole point is one spelling per job. The plain setSelection calls on lvDeviceManagement and lvSeeting stay as they are. They only select and never request focus, so turning them into selectListItem would change behaviour, and that is outside this cleanup.

Edge cases need care because the renamed helpers have to do exactly what the old ones did. The getCount() - 1 calls pass -1 when an adapter is empty, so I need to check how selectListItem treats a negative position, probably by ignoring it or clamping it the way the old code did. The old variants may also have differed slightly, for example by posting the request versus running it at once, or by whether the list is cleared first. I still need to check each old body before folding them together, so that reset and setFocusPosition2 callers don't quietly change. Other edits land alongside this one in other files and have to compile together: the ArrowAnimator calls, and the key.equals(key_current) ordering, which now tolerates a null current key.

A test should check that after the jump-to-end and jump-to-start branches, lvBoxInfo and lv_clear_all both hold focus and have the expected selected row. It should also check that focus leaving a panel lands on lvSeeting and the key is consumed. From lvSeeting, focus should land on row 0 of the first visible panel in order: sleep time, then a non-empty device list, then box info, then clear all.